PaymentRepository's suspend-style methods take their last argument as a Continuation1 type, not the standard Kotlin coroutine continuation. Kotlin callers and implementers cannot match these signatures to real suspend functions. All four calls (createPayment, fetchConfig, fetchStatus, updatePayment) should take the standard kotlin.coroutines Continuation, the same as the other repository and data-source interfaces.

Today every PaymentRepository method returns a nullable Object and takes a Continuation1 as its last parameter. That is the suspend-function calling shape, but with a parameter type that the Kotlin compiler does not produce, so Kotlin code cannot implement or call these methods as suspend functions. The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation1 in createPayment, fetchConfig, fetchStatus and updatePayment. Nothing else about the signatures changes: the string arguments, the AccountRef argument, the annotations and the nullable Object return all stay as they are. I am keeping the raw Continuation type and not adding generics, because the other interfaces being converted in the same pass use the same raw form.

The same substitution is needed across the sibling interfaces and implementations in this pass, such as SuspendRemoteDataSource, ValueFetcher, RequestSender, DefaultStore and EmptyFastLinkRepository. Any implementer of PaymentRepository that still declares Continuation1 will stop compiling, so those still need a look. A compile-level test should pin down that a Kotlin suspend implementation satisfies PaymentRepository. It should also check that calling fetchConfig from a coroutine returns the value the implementation produces.